The presentation-state class in renlador.presentation is still called PresentationState2, a leftover name that appears throughout the loader, the measurement graphics and the presentation helper classes. Give it the plain name PresentationState everywhere it is used, so the API reads cleanly and callers stop carrying the odd suffix.

Right now FilesetLoader builds a PresentationState2 from any dataset where isPresentationState() is true, calls parse(), and adds it to pixelBuffer. The same type shows up as the owner field and constructor argument of TextLayer, VoiLutItem, GraphicObject, ReferencedImage, TextAnnotation, DisplayArea, AnnotationGroup and ReferencedSeries. It also appears in the attachListener signature on ImageGraphic and in its overrides in PlanarRoi, PolylineRoi, RectangleMeasure, EllipseAnnotation and EllipseMeasure. The suffix adds nothing, so I am doing a straight rename and not adding an alias or subclass. Keeping both names would leave two types for one concept, and attachListener overrides could end up not overriding.

The class file itself has to be renamed, and every import and reference has to move with it. The @Override annotations on the attachListener methods help here: if any subclass keeps the old parameter type, compilation fails. Behaviour stays the same. A test only needs to confirm that loading a presentation-state dataset still parses it and adds it to the pixel buffer, and that graphics still serialise through attachListener.